The client tests write camera screenshots into the shared run/screenshots folder. Each test class then has to delete them afterwards, and any stray files leak between runs. Each test should get its own throwaway game directory so that the photos are isolated and cleanup happens on its own.

Right now the client's game directory is the project's run folder, so every photo the camera takes during a test lands in run/screenshots. ClientRulesTest and AlbumAndGuideScreenTest each carry an @AfterEach that deletes the files, and ClientRulesTest also hardcodes a SHOTS path and a copied vanilla file. If a name gets missed, the files stay behind. A leftover newer screenshot could also throw off the album's photo filter in a later run. I could centralise that deletion, but pointing the game at a JUnit @TempDir removes the need for it entirely. JUnit then deletes the folder, and each test starts with an empty screenshots folder.

In GameTest I'll put a protected @TempDir gameDirectory field. Right after ILoveYouExample.start returns, I'll call Minecraft.m_91087_().setGameDirectory with it. The setter is probably something I need to add to the client, and I still need to check that the camera resolves screenshots against it when it saves rather than earlier. The tests then resolve gameDirectory/screenshots, drop their @AfterEach hooks, and should still find the saved photos there.